The item providers in the results list are hard to read and maintain. They extend a base class with an unclear name, override methods called b(), c() and a(), and the shortcut constructor takes a marker parameter of an opaque type. Rewrite ContactOrShortcutProvider, and its sibling providers, against the adapter library's real provider base class, with its readable method names and with typed items. Rendering and view types must stay exactly the same.

ContactOrShortcutProvider currently extends a_2 and overrides b() to return the view type, c() to return R.layout.item_rv, and a(BaseViewHolder, Object) to cast the object to ItemKey and bind it. The overrides switch on mode: 0 binds contacts and gives view type 5, and any non-zero value binds shortcuts. A second constructor takes an extra parameter of type b_2 whose only job is to tell it apart from the contact constructor, and that constructor sets mode to 1. None of these names say what they mean. I want to extend BaseItemProvider<ItemKey> and override getItemViewType(), getLayoutId() and convert(BaseViewHolder, ItemKey). I believe these are the same hooks the library calls, so nothing should change at runtime.

I keep the dummy parameter and make it Void, since callers pass null and only need the overload to stay distinct. Removing it would give two constructors the same signature. The existing cast to ItemKey inside convert becomes redundant, but it is harmless, so I leave it. The sibling providers (HistorySearchProvider, AppItemProvider, SavedShortcutProvider, PinItemProvider) need the same treatment to keep compiling, along with the a_4 context field becoming getContext(). The call sites that build these providers also need a look, so they pass null for Void. A test should confirm that the contact and shortcut providers still report their old view types and layout, and that binding still picks contact or shortcut according to the constructor used.